The static helper `runPostLogin` in the trade login fragment has a misleading name. It does not run any post-login logic; it only resets the account fields. Readers tracing the login flow get misled by it. The helper should be renamed to say what it actually does.

Right now `runPostLogin(PbTradeLoginFragment fragment)` is a public static wrapper whose only body is a call to `fragment.resetAccountFields()`. The positive-button click handler of the confirmation dialog invokes it as `runPostLogin(PbTradeLoginFragment.this)`, and the comment above that call repeats the name. So the name promises post-login behaviour while the method only clears fields. Anyone searching for what happens after login would land here for the wrong reason.

I rename the helper to `callResetAccountFields` rather than deleting it and inlining `resetAccountFields()` into the listener. The wrapper is public static, so other classes may reference it. That still needs a project-wide search, and every caller has to be updated to the new name. Behaviour stays identical, and the dialog comment changes along with the call. A test only needs to confirm that tapping "确认" still resets the account fields.